EditWeChatActivity's camera permission callback compares against bare numbers: 111 for the request code and 0 for a granted result. That makes it easy to drift out of step with the code PermissionsUtils.requestPermission actually sends. The check should be tied to the shared request code and the platform's granted constant, so the camera path stays in step with the helper.

Today onRequestPermissionsResult in EditWeChatActivity accepts requestCode == 111. It opens the camera only when the first permission is CAMERA and grantResults[0] == 0. Otherwise it shows the "denied camera" toast. A comment has to explain that 111 must match what PermissionsUtils.requestPermission uses and that 0 means PERMISSION_GRANTED. The coupling is real but invisible to the compiler. If the helper ever uses a different code, this branch silently stops firing.

I'll compare against PermissionsUtils.REQUEST_CODE, a shared constant that probably needs adding to that class with the value 111. That keeps behaviour identical. I'll compare the result against PackageManager.PERMISSION_GRANTED and import PackageManager. SettingActivity checks the same 111 code, so it moves to the constant too. The comment shrinks, because the names now say what the numbers did. The logic stays as it is: only the first entry is checked, and grantResults[0] is still read without a length check on grantResults. A test should confirm that a granted CAMERA result on REQUEST_CODE opens the camera. It should also confirm that a denial, or any other code, does not.